The response adapters for the slot delete and save mutations carry misleading names such as NetworkErrorAdapter, AuthFailureErrorAdapter and ResourceLocationTypeAdapter that say nothing about what they parse. Readers cannot tell which adapter handles which response type. The adapters should be named after the types they decode, with parsing behaviour unchanged.

Right now NgpProgressDeleteSlotMutation.adapter() returns JSONException.NetworkErrorAdapter.obj(). That object actually decodes the mutation's Data, reading the ngpProgress_deleteSlot field. In the same container, AuthFailureErrorAdapter parses OnNGPProgress_DeleteSlotSuccess, JSONExceptionAdapter parses the NgpProgress_deleteSlot union, and ResourceLocationTypeAdapter handles the slot conflict branch. The save-slot adapters in GameplaySessionLogger have the same problem. None of these names describe what the adapter parses, so anyone tracing parsing code has to read every body to find the right one.

I'm renaming by target type: DataAdapter, DeleteSlotAdapter, DeleteSlotSuccessAdapter and SlotConflictErrorAdapter, plus CurrentSnapshotAdapter and SaveSlotAdapter on the save side. This is a pure rename. The obj() wrapping, the typename rewinds and the nullable handling stay as they are. Every reference has to move in the same change, including the toJson branches, the nested obj(true).nullable() calls, the comments that name adapters, and the adapter() override here. Otherwise the build breaks. A round-trip test that serialises and parses a delete response with each typename would confirm that behaviour is unchanged.